When the league matches page is recreated by the pager and loads again, replies to the earlier load's requests can still arrive afterwards. Today those late replies are handled as though they belong to the new load. They add rows and bump the finished-round counts, which gives duplicated or wrong match lists and a completion state that is off. Only replies to the latest load should affect the page.

At present, getCompetitionSelector clears dataList and resets finishedRoundCount and totalRoundCount, then requests the stage selector. Each stage's matches are then fetched through matchViewModel.getCompetitionDetailMatch, and each reply with a match list goes to handleResponse. Nothing ties a reply to the load that sent it. If the page reloads while requests from an earlier load are still on their way, the old selector reply can rebuild stages, and old match replies can add rows and count toward completion against the freshly reset counters.

I'll add an int loadNumber field to the fragment and increment it at the start of getCompetitionSelector, keeping the value in a local. The selector's onSuccess returns early if the local no longer equals the field. The match request path reads the current loadNumber when it builds the request. Its onSuccess adds the same check to the existing guard, so stale replies are dropped before they reach handleResponse. A counter is the smallest change here. Cancelling the earlier subscriptions would mean keeping track of disposables across the CommonObserver and lifecycle wrappers, and the comparison keeps working even when a cancellation is missed. The match request must capture the number when it is sent, not when the reply arrives, or the check would always pass.

I should check whether error or completion callbacks also change the page state. If they do, they probably need the same guard. A test should start a load, start a second load, then deliver the first load's selector and match replies. The data list and the counts must stay untouched. The second load's replies must still fill the page and reach completion.